On the Apps tab, tapping "Your apps" or "System" in the scope bar filters the list, but the highlighted tab does not move to the one tapped. The bar should show which scope is active, so users can tell which list they are looking at.

In MainActivity the Apps scope TabBar is built with an AppScopeListener passed inline, and updateSelection(0, false) is called once at setup. When a tab is tapped, the listener's invoke sets scopeRef.element to whether the index is 1 and calls MainActivity.filterApps. Nothing tells the bar about the new index, so the highlight stays on "Your apps" while the list may be showing system apps. The listener needs a reference to the bar, but the bar is created with the listener as its argument. I create the listener first, build the TabBar with it, and then assign the bar back to a mutable bar field. In invoke I call bar.updateSelection(index, false) before filtering.

The bar field is unset until that assignment runs, so invoke must not be reached sooner. That seems fine because the first user tap comes later, but whether the TabBar constructor can fire the listener still needs a look. A test should select index 1 and check that the bar marks "System" as selected and the list filters to system apps. It should then select 0 and check that the highlight and the list both go back to "Your apps".